Two test classes each keep their own helper for waiting on a single download callback. HttpDownloadTest's version also records the response or error code, but ProgressGaugeTest's does not. I want one shared waiter that both suites use, and it should expose what the download reported.

Right now ProgressGaugeTest.Done only sets a done flag in onResponse and onHttpError, and its await() returns nothing. HttpDownloadTest has its own Got class. Got stores the FormState and the HTTP error code, and it waits until response != null || error != 0. That condition never ends if a download reports a null FormState or an error code of 0. Done waits on the flag, so it has no such gap. I'll fold Got into Done by giving Done response and error fields, set inside the synchronized callbacks before notifyAll, and by having await() return this. That lets callers chain, as in cut.await().error.

After that I delete Got and point HttpDownloadTest at ProgressGaugeTest.Done. This includes the anonymous subclass whose onResponse throws. That override never sets done, so nobody should await it, and the test already doesn't. The test still needs to pin down two things: a truncated body arrives as error 601, and a throwing listener does not stall the next request, which must still get a non-null response.